The master-manifest caching code is written against in-house wrapper types (a MediaSink interface, a ByteSequence helper, a custom evictor and Preconditions), and it reaches into the cache through short, unclear member names. It should use the ExoPlayer upstream DataSink and Cache APIs directly, so that the sink plugs into ExoPlayer's data-source pipeline and the code is readable. Caching behaviour must stay the same: only the master manifest request is written through to the cache.

Today MasterNormeTiaDataSink implements the in-house MediaSink and MediaSink.Factory, and its factory exposes create(). The class already wraps a CacheDataSink, but the interface around it is not ExoPlayer's, so it probably cannot be handed straight to ExoPlayer's cache plumbing. Debug dumps of the written bytes go through ByteSequence.Companion.of(off, buf, len). My plan is to implement DataSink and DataSink.Factory instead, and to rename create() to createDataSink(). I will build the CacheDataSink with an explicit CacheDataSink.DEFAULT_FRAGMENT_SIZE, presumably because the constructor wants that argument, and I will produce the dump with okio's buf.toByteString(off, len). That keeps the same off/len slice but changes the argument order. The isCaching gate stays as it is, so only the master manifest is written through. I keep the existing wrapper rather than replacing it outright because its manifest filtering and logging are what we need.

The companion class has to change in the same step. MasterNormeTia moves to NoOpCacheEvictor and the fuller SimpleCache constructor. It uses cache.keys in place of the manual synchronized HashSet snapshot, since getKeys already snapshots under the lock, and it uses removeResource and getCachedBytes(key, 0, Long.MAX_VALUE) in place of the unclear e and d calls. Note that getCachedBytes takes the key first, unlike d. Any callers of create() still need a look. Tests should pin down three things: only master manifest writes reach the cache, isResponseCachedForUrl turns true after such a write, and clearAllKeys empties it again.